The demo buy/sell screen's socket observer has fallen behind the fragment and view model it works with, so it no longer builds against them. It should again subscribe to the current stock's live quote on connect, and report socket errors through the same tracking the other demo observers use. That keeps the demo trading flow working and its error reporting consistent.

Today `DemoBuySellObserver` is an `Observer<Any>`, even though `onChanged` takes `Any?`. On a connected `SocketResponse` it resets `fragment.listOfEvents`, adds the `asset_quote_price:us_stock:` key for `fragment.stockId`, and hands that list to `viewModel?.receiveSocketData`. Errors go through `fragment.eventHelper.logException`. The fragment and view model have moved on. Errors are now reported through `eventTracker.trackContentDescription`, as in the home and explore observers. `listOfEvents` is probably nullable now. The buy/sell view model's `receiveSocketData` probably takes no argument and reads the fragment's list itself, whereas the home observer still passes its list explicitly.

I'm matching those APIs rather than adding adapters, and widening the observer to `Observer<Any?>` as the explore observer does. The list is assigned just before the add, so the safe call always reaches the add. A null view model still sends nothing. A disconnect without an error still tracks nothing. An `Exception` payload is still only tracked, then returns before any price work. A test should pin down each of these: one subscription call with exactly the one key on connect, tracking only when an error is present, and no price update for exception data.